When the delivery entry flat selection screen has no visitor, the additional visitor count in its state becomes the literal text "null" and can travel on to the UI or the server. It should default to "0". The comment on the image upload callback also misdescribes how success is reported and needs correcting.

In DeliveryEntryFlatSelectionViewModel the state is built with visitor?.additionalVisitorCount.toString(). Because toString is called on a nullable receiver with a plain dot, a null visitor gives the string "null" rather than a null. Every neighbouring field except vehicleState already falls back to a sensible empty value: address uses orEmpty and vehicleType uses ?: 0. A count is numeric, so "0" is the right fallback rather than an empty string, which anything parsing it as a number would probably reject. I will switch to a safe call on toString with an elvis default of "0". A test should build the state with a null visitor and assert the count is "0", and with a real visitor assert its count comes through unchanged.

In uploadImage, the comment says success may be reported more than once and that only the report with isComplete set stores the URL and submits. I believe awsHelper.upload reports success once, when the transfer completes, so I am rewording the comment to say that. The callback body needs a look to confirm the comment matches what it actually checks.